The display mode section card on the settings screen gets its title from a bare numeric resource ID, 2131558524. That number is unreadable and breaks silently if resource IDs change. The title should come from the named display-mode settings string so the lookup stays correct and readable.

In SettingsContentLambda, the display mode card's title is built with o0.c_2.Y(2131558524, composer), and the result is passed into SettingsSectionCard. The comment already says this card takes its title from a string resource, unlike the other section cards. The problem is the hardcoded integer. Resource IDs are generated at build time and can shift when resources are added or reordered. If that happens, the card quietly shows the wrong text, or the lookup fails.

I'll swap in R.string.settings_display_mode and import com.zalmevio.chimeclock.R. It is the smallest change and the build will check it. I'm leaving the other section cards' literal titles alone, since moving them to resources is a separate job. I still need to confirm that settings_display_mode exists in the string resources and currently resolves to the same ID. A test should check that the card title reads the expected display-mode text.